When a service-fee type is picked and the remaining-budget data has loaded but has no entry for that type, the button reads "剩余null元". It should show only the type name in that case. Also, in the branch that hides the fee price and total fields, the fee-kind button still shows its separator line, which looks wrong once the fields below it are gone.

In the "lwf_type" case, the code checks only that mRemainingBudgetData is non-null, then string-concatenates mRemainingBudgetData!![content.id]. If the map exists but has no key for the selected dictionary id, the lookup returns null and Kotlin renders it as "null" inside the label. Keying the check on mRemainingBudgetData?.get(content.id) != null handles both a map that has not arrived and a missing entry, and falls through to the plain name. I'd rather do that than keep the outer check and add an inner one, because it keeps the single else branch. The existing !! still works because the map is already known to be non-null. A value stored as null is treated the same as a missing one. I'll update the comment to mention the missing-entry case.

In the block that sets btnLaborFeePrice, btnLaborFeeTotal and btnLaborFeePaidTotal to GONE, btnLaborFeeKind becomes the last visible row but keeps its separator. I'll set showSeparatorLine = false there. Whether the opposite branch turns the separator back on still needs checking. Tests should cover the selected type's label when the map is absent, lacks the id, or has it.